StateRouter, and other Callback implementations like it, still refer to their library helpers and return type through unreadable aliases: o0OO0oO0_2 for the null-check helper and oO0Oo0oO_2 for the returned page. That makes the code hard to read and hard to keep in step with the real Kotlin runtime and AndroidX APIs. The goal is for these classes to use the real, readable library types, with behaviour unchanged.

Right now StateRouter imports two aliases. It checks its PageRequest and DownloadTask parameters with o0OO0oO0_2.oOOO0000, and create returns an oO0Oo0oO_2. From the way it is used, oOOO0000 is clearly Kotlin's parameter null check. The returned value comes from ChooserFragment.ConstantsHolder.create, so oO0Oo0oO_2 is the AndroidX Fragment. I will switch to Intrinsics.checkNotNullParameter and androidx.fragment.app.Fragment and keep every argument exactly as it is. That includes the XorCipher and StringDecoder message arguments, which I leave untouched.

I could add a local wrapper and keep the aliases behind it, but that still hides what is being called. AuthHandler, RouteNavigator and the search providers are moving to the same real names. The key point is that Callback.create has to declare Fragment as its return type as well. If it doesn't, these overrides stop compiling, so the interface and AbstractPageLoader.createRequest probably change in the same sweep and need checking.

Behaviour must stay the same. dispatch still calls updateState(0, 0, 0, 0) and setReady(false), and create still logs before building the result. A test should confirm three things: create returns a Fragment, passing null to either method still throws, and dispatch leaves the task not ready.